Times that come from Unix timestamps are shown wrong for anyone outside Colombia. The timestamp is turned into Bogota wall-clock text and then read back as if it were in the user's own timezone, so bet placement times and similar values shift by the zone difference. "Now" also depends on the device's zone rather than the user's chosen one. Timestamps should show the correct clock time in the user's timezone, and event open dates should stay consistent with how the rest of the app reads them.

Today the timestamp constructor of DateUtil formats the instant with a formatter fixed to America/Bogota, then init parses that text in UserAccount.timezone. The two zones differ for most users, so the instant shifts. The no-argument constructor has a related problem: it formats the current time with the default zone but labels it with UserAccount.timezone. The fix in DateUtil is to format in UserAccount.timezone in both constructors, so the text and the zone init uses always match.

That changes what DateUtil(timestamp).getDateString(FORMAT) returns: user-zone clock time rather than Bogota. Event builds its openDate string this way in both constructors: the JSON one and the snapshot one, whenever openDateTimeStamp is positive. Bet does the same when it builds its Event from event_timestamp. Event's openDate string has so far held Bogota clock time, so I convert the DateUtil to America/Bogota with convertToTimezone before formatting and keep the stored string in the form it has now. I'd rather do that than change how openDate is parsed, because that parsing probably reaches further than these callers and needs its own look. When openDateTimeStamp is zero, the openDate string from the data is still used as-is, and the fallback to the current time still goes through DateUtil().

Tests should check the times the lists show. For a single bet, the list should show the event's clock time in the expected zone. For a multiple, the line ending in " - " should show the time the bet was placed, in UserAccount.timezone. The tests format the expected time themselves with "hh:mm a".